The details-screen job tests are hard to follow and check the wrong things in places. J22, J25 and J26 sit at the bottom of the class, out of numeric order, and the imports are unsorted. The likers check reads an intent extra instead of what the opened list shows. The Twitter share checks wait only for the server flag, not the "Shared" confirmation the user sees. The tests should run in job order and assert what a user sees on screen, with the server state as a follow-up check. The helper that picks a diary day should say exactly which day it returns.

Today the class has its tests in order up to J23 and J24, then J27 onward, and after those it holds J25, J22, a second J25 and, after J31, J26. Anyone reading along the job numbers has to hunt for these. The imports have drifted too: assertTrue is above assertFalse with a blank line between, AppHost sits ahead of the Google Maps imports, and ShadowAlertDialog comes after the util DataSource import. None of this changes behaviour, but it makes the file harder to read and to compare against the job list. I'll put J22 between J21's test and J23, put both J25 tests and J26 between J24 and J27, and sort the imports.

Partway through, the J24 test taps the like area, takes the next started UserListDisplayActivity intent through JobViews.next, casts its "users" extra to a List of Model under an unchecked suppression, and checks that the first username is anna. That only proves the intent carries the right data. It says nothing about whether the likers screen shows it. I'll open the activity with the open helper the file already uses, read the ListView with id listView, and assert that it has exactly one row and that the row's visible texts contain "anna". Then the unchecked cast, the suppression and the java.util.List import all go away. The later parts of that test, the second tap that takes the like back and the header tap whose profile is read through JobViews.next, stay as before.

The two Twitter share checks, the plain share and the one after connecting in J31, currently poll the server until posted_to_twitter is true. That passes as soon as the backend records the post, even if the client never handles the reply or shows nothing. What the user sees is a "Shared" toast. So I'll wait until ShadowToast's latest toast text equals "Shared", and only then assert the server flag once. One edge case: the latest toast could be left over from an earlier step. In J31 the first refused share may probably raise its own toast. Comparing against the exact text "Shared" keeps that from matching, provided "Shared" is only shown on success. That still needs a look in the activity. The Facebook part of the share test stays as it is: it opens the connect page and the posted_to_facebook flag stays false.

The moved tests themselves don't change. J22 deletes the workout on the server before tapping its row and waits for the details to finish. J25 marks tomorrow's breathing task performed and then not performed, then plays its audio through MediaPlayerService and checks for the pause drawable. The second J25 checks a task off in today's list. J26 opens the oatmeal meal and looks for its name, totals and description.

The J25 test uses day(diary, 1) to mean tomorrow. The doc comment on DiaryPath.day says "the day today+days", but the helper actually swipes the pager forward by that many pages from wherever it stands. That equals today plus days only when the diary was opened on today. I'll reword the comment to say so, so nobody calls it on a diary that has already been paged.

After the move, every test method name and body should be unchanged apart from the J24 likers check and the two share waits. The whole class should pass as before. If the likers screen rendered the wrong user, or a share reached the server without the client confirming it, the tests should now fail.